The start-and-login test opens the home screen and only waits until the empty-works tip appears, so it then starts clicking through tabs while the new user's details may still be loading. The test should also wait for those details to arrive, so tab checks run against complete state and the test is not flaky.

After login, StartAndLoginTest builds SQHomeActivity and calls idleUntil until ivEmptyTips becomes visible, meaning the works list has come back empty from the server. Then it clicks llAchievement, llWork and llMine and checks the homeViewPager. The home screen probably fetches the user's details on its own, separately from the works list, and stores them in ZKSpUtil's userBean. Nothing makes the test wait for that second request. A tab like llMine that reads the user may then run before the data is there, and whether it passes depends on timing.

I'm keeping the existing idleUntil and adding a condition to it: the tip is visible and ZKSpUtil.getInstance().userBean is not null. Both requests are then known to have landed before any tab is clicked. A separate idleUntil call would work just as well, but one combined wait keeps the setup short. I'll update the comment to mention that the user's details arrive too. No production code changes.